The editor's lock menu item cannot be wired into the note editor as it stands. Its click action is typed against an action-callback interface, a print handle and a "policy" object that differ from what the editor body and its screen now hold, which are a launch handle and a dialog state, and the editor expects a plain no-argument Compose callback. The lock item should work like the print and PDF items. It should set the lock state. A premium user should go straight to the print/save helper, and everyone else should be shown the editor's offer dialog.

Right now LockAction implements ActionCallback and keeps an AdManager as its printer and an AdPolicy as its snackbar. Its `MutableState` and `Unit` come from packages that are not Compose's or Kotlin's. When it runs, it sets the state to LOCK. If the premium flag is set, it calls ComposeHelpers.printOrSaveDocument with the view model, context, printer, PrintManager, the option flag, both timestamps, the click type and the settings. Otherwise it calls setVisible(true) on the snackbar. It then returns Unit.INSTANCE.

The editor body, EditorScreenContent, now carries LaunchHandle for its handles and a DialogState for its dialog, so this class has to take those same types or it cannot be built from there. I'll make it implement kotlin's Function0 so it can be passed directly as an onClick. I'll switch MutableState and Unit to the androidx and kotlin ones and take ComposeHelpers from app.ui.compose3. I could wrap a LaunchHandle inside the old AdManager type, but that keeps two parallel types alive for the same handle, and nothing else would use the wrapper.

DialogState has no visibility setter. Elsewhere in the editor it is driven through show and dismiss, so the non-premium branch calls show(). The branching itself stays as it is: LOCK is set on both paths, and the non-premium path still never reaches the helper.

I still need to confirm that printOrSaveDocument in app.ui.compose3 takes a LaunchHandle in that argument position. I also need to confirm that whoever constructs LockAction passes the new types.

A test should pin down three things. With the premium flag true, the helper is called once with the stored start and end times and the LOCK click type. With it false, the dialog's show is called and the helper is not. In both cases the lock state holds LOCK afterwards and the call returns kotlin's Unit.